Equality checks in value classes like InitWebViewCommand go through a project-local helper, CommonUiUtils.areObjectsEqual, instead of the standard Kotlin runtime null-safe equality. We want every equals implementation to use the standard Kotlin runtime equality, so behavior is uniform and the custom helper dependency goes away.

InitWebViewCommand.equals first checks that the other object is an InitWebViewCommand. It then compares passportToken and url through CommonUiUtils.areObjectsEqual. That helper is a project-specific wrapper for what is probably plain null-tolerant equality. The same pattern appears in many value holders: TitleViewItem, BannerItem, TargetText, StartPoint, the account specs and others. So this is a codebase-wide replacement, not a one-off fix. Kotlin's Intrinsics.areEqual is the canonical null-safe equality, and the project already depends on the Kotlin runtime. Other files rely on null-tolerant comparison, for example InitWebView, where two null tokens with equal urls compare equal. I still need to check that CommonUiUtils.areObjectsEqual is null-tolerant in the same way, so that moving to areEqual does not change which objects are equal.

In this file I add the kotlin.jvm.internal.Intrinsics import and swap both calls. The surrounding control flow stays as it is: the type check, then the two field comparisons in order. Where a file imports CommonUiUtils explicitly from another package, that import goes away. Once all callers have moved, I need to check whether the helper has any remaining users. A test should pin down the equality cases. Two commands with null tokens and equal urls are equal. A differing token or url makes them unequal. A non-InitWebViewCommand argument returns false.